List and grid rows that scrolling reuses still show data from the item they were first made for. This includes a hidden date header in My Works, and pictures or icons belonging to another product or category while their own load. Each reused row should show only its own item.

The Jobs test helper class can draw a row with getView(pos, null, parent) or take an existing child. It has no way to build a row for one position and hand it back as convertView for another, which is what scrolling does. That leaves bugs like the one in MyWorkAdpter untested. There, a row built for a work with no month_day has its header layout hidden. When the row is reused for a dated work, ll is never made visible again. Also, the photo background is only set when the cached drawable is non-null. I'm making ll visible in the dated branch and setting the background unconditionally, so null clears it.

I'm adding a static reuse(AdapterView, pos, other) that builds a fresh view for `other` and passes it as convertView for `pos`. A test on the works list blanks item 1's date, draws item 0 into that row, and checks that my_work_day_list_view_ll is VISIBLE. The recommend list uses the same pattern. The product and category image checks clear the caches and pass an existing child instead.